Several view-binding classes and their activities and fragments reference view ids through `R.id_2` instead of the standard `R.id`. These include the feedback screen's injector for `etFeedback`, `rlBottomBar` and `tbNotice`. The references should point at the normal generated id class, so that binding resolves against the real layout ids and the project builds and injects views consistently.

Right now the feedback injector's `inject` method calls `finder.findRequiredView` and `finder.castView` with `R.id_2.etFeedback`, `R.id_2.rlBottomBar` and `R.id_2.tbNotice`. The activity's `@InjectView` annotations use the same `R.id_2` ids, and so do the other injectors for the todo, settings, user-info and web-step screens. The name `id_2` is unclear. It probably does not match the id class the resource build produces, and it may not resolve at all. Either way, the binding code should go through `R.id`.

The fix is a straight rename from `R.id_2.X` to `R.id.X`, keeping each id name, field, cast type and error string as it is. Both arguments of every pair have to change together so that lookup and cast use the same id. The annotations in the activities must change alongside, and I still need to search the rest of the project for leftover `id_2` uses. A check should confirm that each layout actually declares these ids under `R.id`. Then inflating the feedback screen should populate all three fields without a required-view failure.